Three problems in the video player screen. Dragging quickly to dim the screen can carry the brightness level below zero, and then brightness stops responding at the bottom of the range. Leaving the screen leaves its background executor running. Showing the loading spinner more than once can stack duplicate speed-update callbacks. Brightness should settle at its minimum, and these leftovers should not persist.

In updateLight, mNewlight is mCurrentLight minus the cast vertical distance. Values of 10 or more map to 250, values from 1 to 9 map to level times 25, and only exactly 0 maps to 4. A fast downward drag can push mNewlight to a negative value, which matches no branch, so setLight is never called and the window stays at whatever it was. I'll widen the zero case to mNewlight <= 0, which already sets mNewlight = 0 and lightint = 4, so negative values clamp instead of falling through. I'll update the comment to match. I prefer this over clamping the distance before subtracting, because the existing branch already does the reset. A test should check that inputs pushing the level to -1 or lower apply 4 and store level 0.

onDestroy releases the task and the media player but never stops executorService, so any queued or running work outlives the activity. I'll call shutdownNow there. Whether submitted tasks handle interruption still needs a look. showProgressBar posts mSpeedTask every time it is called, so repeated calls can leave several copies looping. Calling removeCallbacks first guarantees at most one copy.